The working-hours schedule settings screen configures its action bar through single-letter calls (I, E, z, x) that no one can read or check against the support library. The bar setup should use the library's descriptive methods, so that title, back arrow and elevation behave as before while the code stays readable and consistent with the other screens.

Right now the toolbar setup in WorkingHoursSettingsScheduleActivity sets the support toolbar, then calls actionBar.I(title), actionBar.E(drawable) for the back icon tinted with AppUtils.primaryColor, and z(true) and x(true). Only setElevation(0.0F) is already written out. The one-letter names are unclear and don't describe anything. Other screens (RegisterUser, ChangePassword, ClientCode, FilterTickets, WorkingHoursSettings) use the same pattern and are being moved to the named ActionBar methods at the same time. I'll do the same mapping here: I becomes setTitle, E becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled(true), and x becomes setDisplayHomeAsUpEnabled(true).

I'll leave the null checks on actionBar and the drawable untouched, and keep the tint and SRC_ATOP mode as they are. The mapping has to match what the other files use. A mix-up between z and x would be subtle, because both are passed true. A quick UI check should confirm three things: the title shows, the tinted back arrow appears and navigates up, and the bar has no shadow.